Several Robolectric test classes each keep their own private copy of the same small helpers: one that finds the fragment of a given type currently held by the main frame, and one that reads the text of a TextView under a view. The copies have already drifted; one returns a bare Fragment and forces casts at call sites. These helpers should live once, next to the other shared test-driving utilities, so every test looks up overlays and reads text the same way.

ExerciseTest has a package-visible static `overlay(MainFrameActivity, Class<T>)` that walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type, or null. OverlaysTest holds an identical private copy plus a private `text(View, int)` that casts to TextView and returns its string. TopicScreenTest has its own `text`, and an `overlay` typed on `Class<?>` that returns plain `Fragment`. That last one is why its callers cast to `InstructionsFragment`. AppDriver already collects shared steps like `launch`, `pass`, `row` and `waitFor`, so it is the obvious home. I'll add a generic `overlay` and a `text` there and delete the local copies. The alternative is a shared base class for the tests, but that would pull unrelated tests into an inheritance chain just to share two lookups. It would also sit apart from the static-helper style the suite already uses.

In ExerciseTest the `overlay` helper can go. Its call sites in `openExercise` and the premium-content test switch to `AppDriver.overlay`. The `Fragment` and `RecyclerView` imports become unused and go too. Behaviour must stay exactly as it is: first match in fragment-manager order, and null when nothing matches, because the premium test asserts null for ExerciseHolderFragment. No new test is needed. The existing assertions in these classes cover the moved helpers, and they should pass unchanged. Other test classes may hold similar copies and still need a look.